The bottom navigation bar's item-building code is hard to read. The route for each tab is held in a variable called `entry`. The selection flag is called `equal`. The change flags are called `lastChanged` and `lastChanged2`. The remembered click action passes through two aliases, `rememberedValue` and `o`, before it reaches `NavigationBarItem`. A reader has to trace all of this to see which value is the click handler and which is the selected state. The names should say what each value means. Behaviour must not change: same selection logic, same remember semantics, same composer calls in the same order.

For each `BottomNavTab`, the loop takes the tab's route. It compares that route with `currentRoute.getValue()` using `Intrinsics.areEqual` to get the selected flag and builds the item colors. Inside a replaceable group it then asks the composer whether the tab, `currentRoute` or `navController` changed. It reads the remembered value and builds a new `RouteSyncAction` when any input changed or nothing is remembered yet. The resulting value goes into `NavigationBarItem` as the click callback. The logic is fine. The problem is the naming. `equal` says nothing about its role as the selected flag. `lastChanged2` hides the fact that it covers all three inputs. The pair `rememberedValue` and `o` adds an alias that serves no purpose: both end up holding the same object, and only `o` is read later.

My plan is to rename to `tabRoute`, `selected`, `tabOrRouteChanged`, `anyInputChanged` and `clickAction`. I'll also collapse the two aliases into one variable that starts as the remembered value and is replaced when rebuilt. I considered introducing a helper for the remember block. I'm not doing it, because the group key and the order of `changed()` calls matter to the composer's slot table. Keeping everything inline with the existing structure is the lowest-risk option.

There are edge cases to preserve. The non-short-circuit `|` must stay, so all three `changed()` calls still run and advance the slot position, as the existing comment explains. The `Composer.Companion.getEmpty()` check must still trigger creation on first composition. `updateRememberedValue` must receive exactly the newly built action. The cast to `Function0` at the call site stays as it is, and so do the change mask `changed & 0xE | 0x180C00` and the lambda keys. The skip path through `skipToGroupEnd` is untouched.

Nothing else has to change for this file, since every rename is local. Sibling classes are getting similar readability renames, and each of those needs the same care to stay behaviour-neutral. A test should pin down three things. The tab whose route equals the current route is the only one marked selected. Clicking a tab invokes a `RouteSyncAction` for that tab. Recomposing with unchanged inputs reuses the same remembered action instance instead of allocating a new one.